The special-book and special-item screens each signal "offline with nothing cached" through a view callback with a meaningless numbered name (showLoading4, showLoading5). That hides what it means. The callback's name should say what it signals, and both screens should use that same name.

Today syncBookCache in SpecialBookPresenter stores non-empty json. For empty json it replays the stored copy if there is one. If there is none and isOnline is false, it calls getView().showLoading4(). SpecialItemPresenter does the same thing through showLoading5. Both callbacks mean the same thing: no network and nothing to show. The numbers only make sense as a running count of loading states, and "loading" is wrong here. SpecialItemActivity's version switches netWorkLayout to NET_NULL. SpecialBooksActivity's version is empty.

I'll rename both to showNoNetwork. That covers the two view interfaces, the two activities, both presenter call sites and the two javadocs that name the method. I could add a shared method to BaseView, but I'd need to check how BaseView is used by other screens first. A plain rename is enough. The empty book implementation stays as it is; filling it in is a separate change. Nothing in behaviour changes. A test should check that empty json with no cache while offline triggers showNoNetwork, and that while online it does not.